The maths challenge screen builds its ad requests, loads interstitial and rewarded ads, and shows its end-of-round rating dialog through classes with short, unclear names: builders made with magic constructor arguments, dialog fields set directly, and methods called by single letters. Nobody can tell what that code does without guessing, and it does not read like the published Google Mobile Ads, AndroidX AppCompat and Material APIs the app is built on. This screen should use those public APIs in the same way the other activities now do, with unchanged behaviour for ads, the rating dialog and champion selection.

Right now this activity extends an AppCompatActivity that comes from an unclear import. It also builds its AdRequest by passing a builder object created as `new c_2(21)` into an AdRequest constructor. Where the numeric argument comes from or what it means is unclear. `loadAd1` loads the interstitial through a generic `AdLoadCallback<InterstitialAd>`. The `rate` dialog uses an `e_2` builder. It attaches the inflated `rate_set_math` layout by casting an inner field `q` to `d_2` and assigning its `n`, and it obtains the dialog by calling `n()`. All of this works, but it depends on internal names that carry no meaning. The other activities being moved to the public SDK types make this one the odd one out.

The need is readability and consistency. Each of these unclear types has a direct public equivalent. The two ad requests become `new AdRequest.Builder()` followed by `build()`, both the one stored in the `adRequest` field during setup and the local one in `loadAd1`. The interstitial callback becomes `InterstitialAdLoadCallback`, which is the abstract callback class the SDK expects for `InterstitialAd.load`. The `onAdLoaded(@NonNull InterstitialAd)` override stays as it is. The rating dialog becomes a `MaterialAlertDialogBuilder` with `setView(view)` and `create()`. The comment above it says the dialog is built after the custom view is attached and before the buttons are wired, and that ordering stays.

I could keep the unclear builder and wrap it in a helper, but that hides the problem instead of removing it. It would also leave this file different from EngC, ReadStory and ArtDetails, which already use `AdRequest.Builder`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, `AdError` and the AppCompat `AlertDialog`. Using the public names everywhere keeps the activities uniform. It also means the SDK documentation applies directly. The imports for `RewardedAd`, `RewardItem`, `FullScreenContentCallback`, `LoadAdError`, `AdError`, `AlertDialog` and `AppCompatActivity` switch to their `com.google.android.gms.ads`, `androidx.appcompat` and Material packages. The old single-letter imports go away, but the `n4` Firestore-related imports stay.

One spot needs care: `challengeSelected` currently takes an `i_2` item. The method ignores both its arguments and just starts Compete with subject "maths". I'm retyping that parameter to `AppCompatActivity`. Because `n4.i_2` is still imported, I need to check the caller that registers this listener to confirm the argument it passes still matches. If it doesn't, compilation will tell me. Either way the body doesn't read the item, so runtime behaviour is unaffected.

Other edge cases include the `AdRequest` built in setup, which still has to be assigned before any rewarded load uses it. The `interstitialAd` field written in `onAdLoaded` must keep the same null-reset semantics in the failure callbacks. Also, `create()` on the Material builder returns an AppCompat `AlertDialog`, so the `final AlertDialog simpleDialogBuilder` declaration still type-checks. Calls I'm not touching, such as `animation.e()` on the Lottie view, stay as they are for now and probably deserve a look separately.

For verification, the first check is that the module compiles against the real SDK types. That covers override signatures, the callback class and the dialog types. After that, a test should confirm a few things. The rating dialog shows the inflated layout with the high score and your score populated on both the positive and negative branches. Tapping a champion entry launches Compete with the "maths" extra. An interstitial load leaves `interstitialAd` non-null on success and null after a load failure. Exercising the rewarded path with a test ad unit would confirm the stored `adRequest` is usable.